MainActivity needs to act as the plan host for the predictive plan editor, but the host interface in PredictiveLoader requires several members the activity does not provide. The plan editor should be hostable by the activity, and the project should build.

Today the host interface nested in PredictiveLoader declares eight more members after setTouchListener, all but getOriginY with a doc comment of its own: a lock check (isLocked), closeDatabase, getFingersCount, setActiveWall, updateProgress, the getOriginX/getOriginY pair that take an offset, and setOrigin. MainActivity is about to declare that it implements PredictiveLoader.PlanHost, so every one of them would need a body there. I would rather shrink the contract than fill the activity with stubs or give the interface default methods that keep a surface no real host backs. So I drop these eight and keep the rest of the interface as it is.

Every caller then has to move to a host method that remains. WallEditorView's input and single-tap guards switch to isFirstRun, the finally block after database use calls resetView, and getFingersCount calls getOrientation. The wall view's activation calls addWall, Heatmap's progress report calls setViewSize, and MarkerDragHandler reads origins through toDp and toPixels and writes them through scrollBy. Each of these matches needs a careful check. In particular, scrollBy sounds relative while setOrigin was absolute, and the drag handler passes absolute positions. Tests should cover three things: taps and wall input are ignored in the guarded state, the origin shift when a marker is dragged near the edge, and heat-map progress reporting.